In SalePlayBackControllerView, the two private unit-conversion helpers have their parameter names swapped. getdip takes a pixel value in a parameter called dip, and getpx takes a dp value in a parameter called px. The names should describe what each helper actually receives, so readers aren't misled. The doc comment currently has to warn about the mismatch, and that warning should no longer be needed.

Right now getdip(int dip) passes its argument to ScreenUtil.pxToDp, so the input is really pixels. getpx(int px) passes its argument to ScreenUtil.dpToPx, so the input is really dp. The doc comment on getdip already admits this with "despite the parameter name". It also says nothing in the view calls the helper. The behavior is correct; only the names are wrong. Because of that, I'll rename the parameters instead of changing what the methods do. Swapping the conversion calls would break any caller that relies on the current results.

I'll rename getdip's parameter to px and getpx's parameter to dip, then shorten the comment so it just says the method converts pixels to dp and is unused here. The AppMethodBeat.i/o markers and the return values stay the same. Java parameter names don't affect callers, so no other code needs to change. Since behavior doesn't change, no new test is needed. At most, a test could confirm that each helper still returns the same values from ScreenUtil that it did before the rename.